The industry data sync job is fragile, and it writes wrong values. If a company's industry number has no matching faf_sywg_industry record, the whole run fails with a null pointer. If a "percent" index value from the data source cannot be parsed as a number, the run also fails. The begin_balance step for balance-sheet indexes writes into more period entries than it should, not only the yearly one. Profit-and-loss and cash-flow values are never picked up, because the indexes are matched on the wrong field. The sync should skip what it can't handle, log it, and fill in correct values.

Right now, when the industry id isn't in industryMap, the loop calls BusinessDataServiceHelper.loadSingle for faf_sywg_industry and calls getLong("id") on the result directly. A company whose industry_number has no record gives a null, so the loop throws and every company after it is lost. I want to keep the loaded object, test it for null, log the company number and industry number, and continue to the next company. Skipping is right here. Without an industry id nothing later in the iteration can be written anyway, and one bad reference shouldn't stop the batch.

Percent formatting appears twice, once in the quarterly ("Q") branch and once in the yearly ("Y") branch. Both build new BigDecimal(value) straight from indexData. A blank, null or non-numeric string from the source throws NumberFormatException or an NPE. I'll move this into one small private static helper. It multiplies by 100 and appends "%" when the value parses. When it doesn't, it returns the raw value, and null passes through as null. I chose to keep the raw value rather than drop it, because it is still visible and doesn't crash. Having one helper also keeps the two branches from drifting apart.

The begin_balance call for balance-sheet indexes passes the full syncIndexMap into fetchBsData with the prior year's 1231 date. That map holds both "Q" and "Y" entries per index. So fetchBsData probably writes the prior year-end figure as begin_balance on whatever entries it finds, and those include the quarterly ones. The opening balance from the prior year end belongs on the yearly row only, so I'll build a filtered copy of the map. Each index maps to a small map holding only the "Y" object, and that copy goes to fetchBsData. That way I don't have to change fetchBsData's signature or how it loops. One edge case is an index with no "Y" entry, where the copied map holds a null value. I still need to check that fetchBsData tolerates a null DynamicObject here, as it must already for a missing key.

In the profit-and-loss and cash-flow loops, the index key is read from the "number" field. It is then checked with containsKey against the API's JSON row and used to look up syncIndexMap. The JSON keys are the source's field names, so that lookup probably should use "en_name", which is where the data-source field name appears to live. I need to confirm that syncIndexMap is keyed by en_name for these indexes too. Otherwise the containsKey check would start passing while syncIndexMap.get returns null. The map is built elsewhere in this class, so I'll check how it's populated before relying on it.

Probably nothing outside this class changes. The helper is private, fetchBsData keeps its signature, and the metadata field en_name should already exist on the index objects. If it isn't loaded in the query that fetches plIndexs and cfIndexs, that selection also needs the field.

Tests should cover several cases. A company with an unknown industry_number is logged and skipped while later companies still sync. The percent helper turns "0.125" into "12.500%", keeps "abc" unchanged and keeps null as null. After the begin_balance step, only "Y" entries have begin_balance set and "Q" entries stay untouched. Profit-and-loss and cash-flow rows keyed by en_name now fill current_period on the matching index objects.